When a beneficiary change task is answered, a beneficiary entered on the screen for a person who has none yet does not end up recorded under that person. The screen rows carry no person of their own, so the person is left without beneficiaries. Answered changes should give each changed person the beneficiaries entered for them.

Right now takeEffect in BeneficiaryAlterBO deletes the current eprk_beneficiary rows of every person named by the task's changes. It then copies each eprk_beneficiary_sub row of those changes into eprk_beneficiary, taking pk_person from the sub row itself. A sub row copied from an existing beneficiary probably has a person, but a row added on the screen names none. So for a person without beneficiaries, the inserted row has no person. The change row in eprk_beneficiary_alter always carries pk_person, and it is already joined in the query. I will select it as alter_person and insert that instead. This puts every row under the change's person, so I don't need to add a person to sub rows when they are saved. I will note this rule in the method's comment.

The existing test only checks that the screen row reaches eprk_beneficiary_sub, which passes even with the bug. I will rename it and link the change to an info_manage task loaded with task("BeneficiaryAlter"). Then I will save the change and call takeEffect. The test should assert that eprk_beneficiary holds "王小" under E14.